The skin singleton is still named SkinManager2, though it is the only skin manager in the codebase and the "2" suffix tells readers nothing. Rename it to SkinManager across the app: the skin preview fragment, activities, adapters, custom views and helpers. Every caller should compile and behave exactly as it does now.

The object declared as SkinManager2 is where the app goes for the current skin tag, skin colors and drawables, background restore and theme checks. The skin preview fragment reads SkinManager2.instance.skinTag to pick the play icon through PlayControlManager.getThemeIconId. It also has a comment saying the rebound rows read their text colors from SkinManager2. The name is misleading because nothing here is a second version of anything. So I'm renaming the object itself to SkinManager and keeping its members and the `instance = this` alias, so existing call shapes still work. Callers use both forms, `SkinManager2.instance.x` and `SkinManager2.x` directly, and both only need the name swapped.

This is a pure rename, and every reference has to move with it. That means the imports, the calls in this fragment, and the comment so it doesn't point at a name that no longer exists. Other users include PlayControlManager, BaseActivity, Main1Activity, SearchActivity, EditManyActivity, PlayBarHelper, the ad options and slide views, the image helper, DoubleColorSkin, SkinSongListAdapter and AlbumArtTarget. Other files probably reference it too, so I'll check that a project-wide search finds no SkinManager2 left. Any Java callers would still reach SkinManager.instance through the @JvmField. The check is a clean build, plus switching skins in the preview and confirming the icon and row colors still update.